The pictures test for the item list only prints what the first thumbnail's drawable looks like over a dozen looper passes. It asserts nothing, so it passes whether Glide shows the stored image, a placeholder or nothing. I want it to prove that a theme's first item shows the thumbnail from the stored picture set, and that tapping the item opens the details screen with the large version of the same picture. Both checks should wait for the asynchronous load to finish rather than depend on timing luck. This matters because images are the app's main content.

Right now `thumbnail` builds `ActivtyItems` by hand with the "TH_ID" and "TH_NAME" extras for Town Hall 8 and takes the `Image` view from the first row of `R.id.List`. It then loops twelve times: it idles the main looper, prints the drawable and the view size, and prints the bitmap size and the pixel at (2, 2) when the drawable is a `BitmapDrawable`, sleeping 50 ms between passes. It works as a probe for seeing whether Glide renders under native graphics mode at all. It makes no claim, so it can never fail, and it never reaches the details screen.

What needs proving is where the pixels come from. A `BitmapDrawable` being present is not enough, because a placeholder or error image can be a bitmap too. So I will compare against the stored file itself. I decode the expected picture from the stubs storage folder with `BitmapFactory`, take its pixel at (1, 1), and poll the view until the shown bitmap's pixel at (1, 1) matches. Glide scales and re-encodes, and the JPEG decode paths differ slightly, so an exact equality would be brittle. I allow a difference below 12 on each of red, green and blue. That is loose enough for resampling and tight enough to reject a flat placeholder colour. I keep to a corner pixel because cropping or scaling moves interior detail more than the edge, though that still needs a look if the thumbnail is center-cropped.

Glide works on background threads, so a fixed number of passes is the real flakiness risk. I raise the budget to 200 passes of idle plus a 25 ms sleep. The helper returns false instead of throwing when time runs out, so the test can `assertTrue` it with a clear failure point. The file is read through a plain `FileInputStream` with a relative path. That probably relies on tests running from the module directory, and I should check that before I trust it on CI.

The second half follows the user's path. I call `performClick` on the row, pick up the started intent, build `DetailsActivity` from it, and check the first page of `R.id.Pager` against the large 1200 picture for the same item. The thumbnail is the 218 variant from the same arena picture. Passing both checks ties list and details to the same stored item. A risk is that `pager.getChildAt(0)` might not be page 0 if the pager adds neighbours out of order. For the first position it probably is, but it is worth a glance.

Opening a theme, reaching a list row and fetching the next started activity are also needed by the items and main-screen tests. So I move them into a shared `Screens` class with `openItems`, `row` and `nextStarted`, and `print` takes over the tree dumper that lived in `ActivityMainTest`. This file then drops its own `Intent`, `RuntimeEnvironment` and `RecyclerView` plumbing. It keeps `@GraphicsMode(NATIVE)`, now written with an import, since real bitmap decoding depends on it.

The test I end up with pins down three things. The list thumbnail for Town Hall 8's first item matches the stored small arena image within tolerance. Clicking the row starts an activity, and `DetailsActivity` is built from its intent. Its first page shows the stored large arena image. The debug printing goes away.